In the login screen, the field that holds the raw server response from a successful login is called `contenta`. The name is unclear and hides what the field is for. It is also read back later when the member record is saved. The field should have a name that says it holds the login response, so the success handlers are easier to follow and maintain.

In LoginActivity, both login paths send a request with an AbStringHttpResponseListener. Each onSuccess copies the response string into the instance field `contenta`, parses it into a Register with objectMapper, and in the success branch passes `contenta` to AccountUtils.writeLoginMember. The name tells a reader nothing. You have to trace both handlers to learn that it is the cached login response. I'll rename it to `loginContent` and keep it as a field. It is the smallest change, and I want no change in behaviour. Passing the local `content` parameter directly could drop the field, but that changes structure, and I don't want to do it in a pure rename. Anything else in the class that reads the field probably needs the same update, so I'll search the whole file for `contenta` to be sure.

The logo activity has a similar naming issue. Its `himalayaIntent` in loadMainUI starts MainActivity, so I'll rename it to `mainIntent` alongside this. Neither rename touches logic. A test would only need to confirm that both login flows still hand the full response string to writeLoginMember and that the splash screen still opens MainActivity and finishes.